VideosLoadObserver implements a custom ResultObserver callback and not the standard lifecycle Observer. It therefore cannot be registered directly on the LiveData that signals whether videos should load. It should behave like the other observers in the app, so that VideosFragment loads videos when the signal is true.

Right now VideosLoadObserver implements ResultObserver<Boolean> and reacts in onResult. It checks the Boolean for null before unboxing and calls fragment.loadVideos() only when the value is non-null and true. The neighbouring observers now all implement androidx.lifecycle.Observer and override onChanged. These include RefreshObserver, TabObserver, SearchQueryHandler and the bookmark and favourite observers. This class is the odd one out. Because of that, it probably can't be passed to LiveData.observe without some adapter.

I'll switch it to Observer<Boolean> and rename the callback to onChanged. The null check stays as it is, since LiveData can deliver null, and a null value should skip loading the same way false does. Wrapping ResultObserver in an adapter would keep two callback styles alive for no benefit. Any place that constructs this observer and hands it to something expecting ResultObserver, or calls onResult directly, still needs a look. A test should pin that true triggers loadVideos exactly once, and that false and null both trigger nothing.